Logging in this class goes through calls like p.a.a.c("Request").a(...) and p.a.a.d.a(...). These are unreadable and don't say what log level they use. Other classes in the app are being moved to the standard Timber API. This class should log the same messages at debug level, with the "Request" tag kept, in a form that reads clearly and matches the rest of the codebase.

ContentApi logs in three places. The general async request path logs an invalid URL under the "Request" tag, and also an IllegalArgumentException for the URL under that tag. incrementViews logs the watched and elapsed values. All three go through p.a.a, whose meaning is unclear from the names. Elsewhere the same calls map onto Timber: d.a is a debug call, d.k is a warning, c(tag) sets a tag. I keep the levels as they are, so each becomes Timber.tag("Request").d(...) or Timber.d(...), with the format strings and arguments unchanged.

I call Timber directly and add a timber.log.Timber import. I don't add a wrapper, because the other classes in the migration already call Timber directly. The p.a.a calls carry no import in this file, so there is nothing to drop from the imports. Behaviour stays the same: fragment.onFailure still runs after each failure log, and the early return for a null video still follows the log in incrementViews. Whether messages show up depends on a Tree being planted. That probably happens at app startup already and is worth checking. No real test applies beyond the code compiling and a debug run showing the messages.